The shop list and shop finder tests still expect the shop details call button to dial "tel:+852 5550 0105", but shop numbers are now dialed without the "+852 " prefix. The tests should expect the number as the details screen now dials it. The map card's call button should also be checked for the number it dials, not just that it places a call.

Today ShopListTest clicks shopdetailcall and asserts the started intent's data is "tel:+852 5550 0105". The same check exists in ShopFinderTest after clicking shopdetails_call_rl. Both probably fail now because the details screen dials the stored number as is, "5550 0105", with no country code. In ShopListTest the map card path, after clicking BUTTON_POSITIVE, only asserts Intent.ACTION_CALL. So a wrong or missing number there goes unnoticed, which matters now that number formatting is changing.

I will update both details assertions to "tel:5550 0105" rather than restore the old prefix, since the tests should follow the app's behavior. For the map card I will keep the started intent in a local, assert its action, and also assert its data string. The card appears to prepend "+852" directly to the stored number with no space, giving "tel:+8525550 0101". That looks inconsistent with the details screen, but the test should pin down what the card dials today. Whether the two call paths should format numbers the same way still needs a look.